Paging in report parts misbehaves in two ways. An empty bookmark is sometimes not treated as empty, so stored bookmarks or page increments are applied wrongly. Once the last page is reached, the last-page flag stays set even after paging back. Paging should reflect the page actually loaded.

The bookmark checks in the direction handling compare strings with == against "", which tests identity rather than content. A bookmark that is an empty string built at runtime is treated as non-empty. The request's own bookmark then wins over the stored ones, or the page number is incremented in direction 0 even though downBookmark has no content. I'll switch both comparisons to equals(""), keeping the null check first so there's no NPE. I'm keeping the existing semantics: null or empty means "no bookmark". I won't reach for isEmpty helpers, to stay minimal.

Separately, after a page loads, lastPage is only ever set to true, and the comment there says only resetState clears it. So after paging back from the final page, the agent still reports lastPage. I'll reset lastPage to false before checking page.isLastPage(), so it tracks the loaded page. Tests should cover a runtime-built empty bookmark with direction 0 (no page increment), and paging last→previous (lastPage false).